The details row in the bilateral screen still formats its measurement through MeasurementFormat. The app's unit formatting now lives in UnitFormats, so this row should call the same helper as the rest of the app and keep its displayed text consistent.

In DetailsRow's composable body, the value is formatted as SHORT_LENGTH_CM using MeasurementFormat.format(value, kind, $formatter, locale, 2). The result goes to n5_2.b for display, and then composer.q(true) closes the group. The need is that the formatting entry point now appears to be UnitFormats in app.navigation. Keeping the old reference ties this row to a class that is probably being retired. It could also make this row's output drift from other screens.

The fix is a direct swap. I replace the import and call UnitFormats.format with the same arguments: value, kind, the captured formatter, the locale, and 2. I assume, and still need to check, that UnitFormats.format has a matching signature and the same meaning for the trailing 2. No other file changes here, so any remaining MeasurementFormat users elsewhere need a separate look. A test should pin down that a SHORT_LENGTH_CM value gives the same string under a couple of locales and unit profiles as before.